The Android app's source carries a lot of redundant casts and qualifiers that the compiler and IDE flag as noise. Examples are explicit casts on findViewById results, casts on elements of the lock-type list, and an inner type qualified by its own enclosing class name. Once these casts are redundant, the LockType imports they needed become unused too. The wanted outcome is cleaner, warning-free code in the work order screens, dialogs and splash, with no change in behaviour. This matters because the noise hides real warnings and makes the code harder to read.

In WorkOrderDetails, the overlay message TextView is assigned from findViewById through an explicit (TextView) cast. The lock-type loop casts each element of getLockTypes() to LockType before calling getLock(). The spinner visibility code casts childView to ProgressBar just to call setVisibility. None of these casts do anything. findViewById is generic, so it infers the target type from the assignment. setVisibility is defined on View, so the ProgressBar cast adds nothing. The LockType cast is redundant only if getLockTypes() returns a list typed to LockType. I'm treating that as the case, but it still needs a look, because with a raw list, dropping the cast would not compile.

Dropping these casts leaves the LockType import unused, so it goes as well. I'm only removing the casts and not reworking the loop or the visibility logic. The task is to quiet the warnings, and widening it would mix behaviour risk into a cleanup. The same pattern shows up in WorkOrderViewHolder, which has the same LockType cast and import plus many findViewById casts. It also appears in PairingInstructions, ConsentDialogFragment, OverLayDialogbox and Splash. In ConsentDialogFragment and Splash I drop the self-qualification of OnFragmentInteractionListener and NavigatorThread inside their own classes.

One thing to keep in mind: a generic findViewById still does an unchecked cast at runtime, so a wrong layout type would fail the same way as before. Behaviour should be identical. A test should pin down that the lock sections still appear per lock type, with unknown types going to the no-lock section. It should also check that the spinner shows only for a cliq lock in "pending-enabled" status and is otherwise gone. Beyond that, a clean compile with the lint warnings gone is the main check.